Two problems on the "my Evterel" screen. Passive users still see the send-card button, though they should not be able to send a card. Also, expanding the reward sections puts the auto-expanded rows one position off, so the wrong rows open or the list looks misaligned.

The button setup method hides btnSendCard and btnPayQrCode in one branch whose condition I still need to check. Nothing there looks at the user's status, so a user whose mGlobalVM.appUser.status is "passive" still gets the send-card button. The smallest fix is one more check at the end of that method, after the existing visibility logic, that hides btnSendCard for passive users. Putting it last means no earlier branch can show the button again. btnPayQrCode stays as it is, since only sending is in question.

The second problem is in building mExpandArrayIds. The counter starts at 1, so every recorded position is one too high. Adapter positions are probably zero-based, so the first section sits at 0. Starting count at 0 fixes this, and the later increments stay the same: each section adds its reward count plus one. I'll update the worked example in the comment to match (0, then 3, then 7). A test should check that expanding unused A with 2 rewards and unused B with 3 records positions 0 and 3. A second test should check that a passive user never sees the send-card button.